The Huawei payment page no longer builds against the shared payment code. The page base class and the channel registry have been reorganised, and the other payment pages (Alipay, Alipay web, Google) already follow the new layout. This page still uses the old field names, the old registry package, lookup method and availability flag. I want it brought in line with the others, with Huawei payment behaving exactly as before: same order creation, same channel (101), same failure dialogs, same result reporting and same local order record. Until then the SDK does not compile.

Right now `HuaweiPayView` reaches into `PayDetailPage` through `parentPayActivity`, `payConfigButton` and `chargePayType`. It imports `PayChannelHandler` and `PayChannelRegistry` from `com.cyvalio.sdk.core.a2`, asks the registry for a handler with `getHandler(101)`, and checks `enabled` before paying. Why it sits under a package named `a2` is unclear. The other pages import from `com.cyvalio.sdk.core.channel`, and both packages are now being replaced by `com.cyvalio.sdk.core.payment`.

The cause is the shared refactor. `AlipayPayDialog`, `AlipayWebPayDialog` and `GooglePayDialog` already use the base field `activity`, call `getChannel(...)` and test `available`. So the base class and registry no longer expose what this page relies on. The fix here is a straight alignment: `parentPayActivity` becomes `activity` everywhere, including the constructor parameters and the javadoc `@param`. `payConfigButton` becomes `confirmButton` in `bindClickListener`, and `chargePayType` becomes `payType` in `startPay` and in the `OrderDbHelper` record's `paymentId`.

I considered keeping the old names alive with local aliases, such as a private `parentPayActivity` getter or a field copied in the constructor. That would compile, but this page would then look different from its siblings and carry a second reference to the same activity. Renaming at the use sites is mechanical, keeps every path pointing at the one base field, and matches what the other dialogs already do. I am also keeping this as a pure rename with no logic edits. The Alipay page picks up changes of its own, such as dismissing the loading dialog before `handler.pay`, and those belong to that page. Folding them in here would blur what this change is for.

The behaviour I have to keep is the branching in `onPostExecute` and the result handler. An empty product id dismisses the dialog and shows `mqaw_pay_product_error`. If channel 101 is not `available`, the caller gets `callbackFaild` with no dialog. On failure the code reports status "-1", then shows the fail dialog only while the activity is not finishing, and otherwise calls `callbackFaild`. On cancel it reports and calls `callbackFaild`. On success it calls `activity.callback(callbackInfo)`, reports status "0", and writes the order record with money from `payParams.getAmount()`. The result-code path keeps its `isShowFailDialog` gate and appends the transaction value after a space in the failure text. One thing worth knowing: `PayActivity.callback` is changing alongside this so that it also notifies a non-null listener. Huawei's success path will therefore start reaching the listener with no edit in this file.

Other places still need a look. Anything else that imports from `core.a2`, or calls `getHandler` or reads `enabled`, will break in the same way. `PayDetailPage` subclasses now seem to override `refresh()` where they used to have `initListeners` or `setupListeners`. I need to check whether this page overrides the old hook somewhere outside the parts I am touching. If it does, its `@Override` will fail, and `bindClickListener` might also stop being called.

A test should first pin down that the module compiles. It should then drive the order-task result through each branch with a fake registry and check the outcomes. An unavailable channel 101 should give exactly one `callbackFaild`. Failure with a live activity should show the fail dialog, and failure with a finishing activity should call `callbackFaild`. Success should write an `OrderRecord` whose `paymentId` equals `payType` and whose `userId` comes from `Session.getDeviceId(activity)`. A click on `confirmButton` should start the order task.